On phones whose locale uses a decimal comma, such as German, converting a GPS location gives wrong coordinates or fails, because the formatted numbers cannot be parsed back. Coordinates should convert correctly whatever the phone's language. Separately, durations of 1000 hours or more round the hour up wrongly.

GPSLocation formats coordinates with a static DecimalFormat built from the pattern "#.00000" and the default locale. Its comment says the output is fed back through Double.valueOf. Under a German locale the formatter writes "39,91335", and Double.valueOf cannot parse that. I could swap the parse step for a locale-aware parser, but the formatted string likely feeds other code as well. Fixing the separator at the formatter is simpler: I'll pass DecimalFormatSymbols for Locale.US so the point is always '.'. SportRecord's LatLngFormater has the same flaw, and its output is read back with Float.parseFloat, so it gets the same fix.

In the duration formatter, when the hour count is 1000 or more, the branch that drops the minutes tests time_hour1 >= 30. That is always true there, so the hour is always bumped. It should round on time_minute >= 30, and the comment should say so. For a test I'll set the default locale to GERMANY, convert a known location and check the latitude and longitude values. The formatter is created when the class loads, so the test must run where nothing has loaded GPSLocation earlier.